The presenter for collected goods builds each request chain with calls whose names are unclear: `d(rx.f.e.e())`, `a(rx.a.b.a_2.a())` and `b(...)`. Nobody reading it can tell which thread the work runs on or where results are delivered. The other presenters are written the same way, and the chains probably do not build against the standard RxJava 1 and RxAndroid libraries. I want every request in this presenter to do its work off the main thread and deliver results on the Android main thread, written with the standard, readable RxJava API. It should match the other presenters being moved to the same style.

Today each of the four request methods takes an observable from the model. That means `getCollectedGoods`, `getGoodSharePic`, `collectGood` or `shareGood`. Each chains three calls with unclear names: `d(rx.f.e.e())`, then `a(rx.a.b.a_2.a())`, then `b(new ResultSubscriber(...))`. The resulting subscription goes into `subscriptions.add`. By position and by what they are handed, these are probably the scheduler-on-subscribe step, the scheduler-on-observe step and the terminal subscribe. Because the names say nothing, the threading intent is invisible. It also depends on classes that probably do not resolve against the real rx packages.

I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could add a shared transformer or a helper in `BasePresenter` to remove the repetition. I am keeping it inline instead, because the other presenters being converted alongside this one use exactly this inline form, and consistency across them matters more here than deduplication. This file already calls `subscriptions.add`, so only the chain needs converting. The other files also need `subscriptions.a` turned into `add`, and some of them need their old `rx.a.b.a_2` and `rx.f.e` imports dropped. This file appears to use only fully qualified references, so there are no old imports here to remove. I should check that.

The callback bodies stay as they are. That includes the casts to `MyCollectedGoodBean`, `GoodSharePicBean` and `CommonBean`, and the fact that `requestCollectedSort` drops the success result. The mismatch between method names and the API calls they make, noted in the comments, is a separate question. It needs its own look rather than being folded into a threading cleanup. After converting, I should search the rest of the project for leftover `rx.f.e` or `rx.a.b.a_2` references, including in the presenters not yet converted. I also need to confirm the build declares the RxAndroid dependency that provides `AndroidSchedulers`.

A test should pin down the behaviour, not the call names. With the io and main-thread schedulers overridden to run immediately, probably through the RxJava and RxAndroid plugin hooks, each request method should reach the view's matching callback when the model emits, and should report errors through the error path. A check that work does not run on the calling thread, with real schedulers, would confirm the io scheduling is in effect.